The image cache fields in the program list and program screens have misleading names, `model` and `radio`. Neither name says what the field holds, which makes the activities and their load tasks and scroll listener harder to read. Both fields should get a name that clearly describes an image cache.

In WRProgramListActivity the ImageCache field is called `model`. It is created lazily in onCreate and handed to each ProgramItemView by ProgramListLoadTask. In WRProgramActivity the same kind of object is called `radio`. That field is created the same way and used by ProgramLoadTask, when building PlayerManager rows, and by ProgramScrollListener, which forwards scroll state and the visible window to it. Neither name fits what the field holds, so I rename both to `imageCache`. That gives the two activities one consistent name, and it states the type's role in a way `model` or `radio` never could.

This is a pure rename with no change in behaviour. Every package-private access from the helper classes has to be updated with it: ProgramListLoadTask, ProgramLoadTask and ProgramScrollListener. I still need to search the project for any other reader of `activity.model` or `activity.radio`. A successful compile is the real check. Existing behaviour, such as images loading while scrolling, should be unchanged.